A RAML item doesn't know which item list holds it, and a parameter added to an item doesn't know which item it belongs to. Code holding an item or parameter can't walk back up to its container and must track that separately. Callers also get untyped collections of parameters and items and have to cast them. The item's list and the parameter's item should be reachable directly, and the collections should be typed.

Today `RAMLItem` keeps its parameters in `myParameters` and in a raw `myParametersCollection` Vector that sets output order. `getParameters` returns an untyped clone, so `toXmlString` has to cast to `Vector<RAMLParameter>`. Nothing records the list an item sits in or the item a parameter sits in. `RAMLList` is also raw, with a Vector `myItems`, so `RAMLItemList.getItems` has the same casting problem.

I'll make `RAMLList` generic over an `ArrayList<T>` and type the item's Vector and getter. I'll record the back-links where they come into being: `addParameter` sets the parameter's parent to this item, and `RAMLItemList.add` sets the item's parent list. Doing it at the add methods means callers of them can't forget it, which a constructor argument would not ensure, though items put straight into the live list from `getListObjects` still get no link. The item's setter is package-private so only classes in its package, such as the list, can assign it. I still need to confirm that `RAMLParameter` has a `setParent` that accepts an item.

Null arguments stay ignored. When a redefined parameter replaces an existing one in place, only the new parameter gets the parent. If an item is added to a second list, the last add wins. I still need to check whether removal should clear these links. Tests should check `getParentList` after `add`, the parameter's parent after `addParameter`, and that the XML output and parameter order are unchanged.